Calling setContentView a second time on a screen's decor controller misbehaves: the decor is re-attached to its insets controller each time. Setting new content should simply replace the old content in the same decor, with insets handling continuing as before.

Today installDecor runs on every setContentView. Each run hands the decor view to parentViewSetter, builds a new WindowInsetsControllerCompat, calls attachDecor on the lazy insets controller, and replaces the insets listener. The decor itself is created only once, so re-attaching it on the second call is wrong. It probably either trips a check in attachDecor or swaps out the DecorInsetsControllerImpl and loses its state, but that still needs a look.

I'll add an isAttached property to LazyDecorInsetsController, true once its inner controller is non-null, and attach only when it is false. I could make attachDecor itself tolerate repeat calls, but that would hide real double attaches elsewhere. Keeping the guard at the call site matches the doc comment's "attached on the first call only". The insets listener is still replaced on every call, as the comment says. A Robolectric test should call setContentView twice and assert that contentView is the second view.